When a user picks a video for their profile, the selected content is supposed to be copied into a temporary cache file before it is uploaded. On devices below Android 10 (SDK 29) the copy never happens, so an empty file gets uploaded. The opened streams are also never closed. If no stream can be opened, an empty temp file is still uploaded. The video should upload correctly on every supported Android version, without leaking streams or leaving empty files behind.

Right now the lambda opens an InputStream for the picked uri and creates a temp ".mp4" file in the cache directory. It only writes into that file when the stream is non-null and Build.VERSION.SDK_INT is at least 29, using StreamUtils.copy. On older devices, and whenever openInputStream returns null, the file stays empty and is still passed on to the upload. Neither the FileOutputStream nor the InputStream is ever closed, so every copy leaks both handles.

I want to keep the existing StreamUtils path for SDK 29 and up, since it already works there. I will add a second branch for lower levels that copies by hand through an 8192-byte buffer instead of relying on an API I can't assume exists on older devices. Each FileOutputStream goes in try-with-resources. The InputStream is declared before the try so a finally block can close it, and a failure to close it is only printed, so it cannot hide the real outcome. When no stream is available, I delete the temp file and set file to null, so an empty placeholder never reaches the upload. The existing catch still turns any failure into a null file. Whether StreamUtils.copy closes its streams itself still needs a look, but closing a stream a second time is normally harmless.

Tests should check that on pre-29 devices the cached file has exactly the same bytes as the source. A null stream should give a null file and no temp file left in the cache. Both streams should be closed on success and on failure.